Across the Robolectric job tests, each test class carries its own copies of the same small helpers: idling the main looper and then reading the latest toast, finding a shown dialog, reading a TextView's text, starting activities, and building roster rows. The copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test class uses, with no change to what the tests assert.

In StartLoginJobsTest, two places repeat the same pair of steps. They idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then compare against ShadowToast.getTextOfLatestToast(). One is the "please agree" toast after send.performClick(), and the other is the login-expiration toast after LoginActivity is set up. AssessmentJobsTest already had a private toast() that did exactly this, and other classes had their own text, shown/dialog, start and next helpers. Moving these into TestServer as static methods gives one place to maintain them, and TestServer is probably where shared test support already lives. In this file I replace each idle-then-read pair with a static import of TestServer.toast.

The helper has to keep idling the looper before it reads. Otherwise a toast posted asynchronously could be missed, and the assertions would read a stale or null value. The other call sites in this class still use shadowOf, Looper and ShadowToast, so I leave their imports alone unless they turn out to be unused. The tests themselves still pin the exact toast strings, and assertNull(server.lastSmsCode(phone)) still shows that no code was sent before the agreement is ticked.